Under the test host, server sticker packs do not load properly. When the app calls URL.getContent() on an image/png response, it gets an AWT image source rather than the raw stream it gets on a phone. The host should behave like a device here, so the server-pack tests can show pack trays and stickers.

The host's startServer already pretends to be a device in one respect. It sets java.vm.name to Dalvik so that Retrofit delivers callbacks on the main thread. Content handling still comes from the desktop JVM, though. On a plain JVM, URL.getContent() for an image/png response goes through the JDK's own content handlers, which return an AWT image producer. The app code that reads tray icons and stickers from the server probably expects an InputStream, as Android gives. The fix is to install a content handler factory whose handlers always return connection.getInputStream(), whatever the type. I prefer this to changing app code, because production behaviour is already correct.

setContentHandlerFactory may be called only once per JVM. A second call throws an Error. Since startServer runs before every test, I catch that Error and ignore it. The new server-pack tests should check that the pack details screen fills its sticker list from the stub server's files.